The confirm dialogs for relogin and app upgrade need their button labels set per call site: the upgrade prompt wants "立即升级" and "暂不升级", and a forced upgrade or relogin should show no cancel button at all. Today MessageDialog only carries a title, message text, button colour and callbacks, so callers cannot control button labels or hide the negative button.

MessageDialog extends BaseDialog and holds a title, its size and colour, buttonColor (from AichatUtils.getColorCompat), text, and leftCallback/rightCallback. It has nothing for button labels or for hiding a button. Callers configure it inside a showConfirmDialogForActivity block with property assignment, so I want plain properties: positiveText defaulting to "确定" and a nullable negativeText defaulting to "取消", with null meaning the negative button is hidden. disableNegative() just nulls negativeText, which keeps the relogin call readable. ConfirmDialog probably reads these properties to fill tvConfirm and tvCancel, and hides tvCancel when negativeText is null.

Leaving title a public var is a problem. Its generated setter has the same JVM signature as Dialog.setTitle(CharSequence), so I rename the Kotlin setter with @JvmName("setTitleText") and override setTitle to write into title. That way both dialog.title = x and setTitle(x) end up in the same place. The colour lookup moves to the getColorCompat extension on Context, since the AichatUtils helpers are being replaced by extensions. A test should check the label defaults, that disableNegative() nulls negativeText, and that setTitle updates title.